The internal singleton behind the public DortanexCore facade still goes by the old DortanexManager name. Next to the public class, that name makes the code harder to follow. The init callback also depends on home-grown HTTP wrapper types instead of the OkHttp types the networking layer uses. I want the internal core renamed to a clear, neutral name, with every facade call and the init path updated to match. Public entry points and their behaviour must stay exactly the same. Integrators should still call DortanexCore and pass an InitializationListener, which should live in the core package.

DortanexCore is a static facade. Every method forwards to DortanexManager.getInstance(), and its Javadoc promises that settings made through it apply to the whole SDK because there is only one instance. That covers listeners, banner config, custom params, metadata, debug mode, consent, and the load, show and destroy calls. None of the facade methods hold state, so the rename is mechanical on this side: each call keeps the same method on the same singleton, only the class name changes. The class Javadoc has to follow, or it will point readers at a type that no longer exists.

The need comes from naming. A public DortanexCore beside an internal DortanexManager reads as two competing entry points. A short, neutral internal name makes the split clearer: users call the facade, and the core does the work. I am renaming the class rather than folding the manager into the facade. The facade's static shape is the public contract, and the manager carries instance state such as the mediation context, publisher id and custom params, which InitCallback reaches through static accessors that take the instance.

InitCallback moves in the same step. It currently implements a local HttpCallback over HttpCall and HttpResponse. I am switching it to okhttp3's Callback, Call and Response, and ResponseParser stays in place, so ResponseParser.parse probably needs to accept an okhttp3 Response. That still needs a look, as do the call sites that build the request and enqueue this callback. The field the version check reads is being renamed from minVersion to minSupportedVersion, so the mediation context class changes as well. InitializationListener gets a home in the core package with onInitializeSuccess and onInitializeFailed(AdException). Integrators import it by name, so that import path is the one user-visible detail to confirm.

The init order must not move. The mediation context is stored first because every check reads it back. A transport failure and a server error both report AdException code 2. An SDK below the reported minimum reports code 8 and logs the deprecation message with the latest version. A merely newer available version only logs. The publisher id is set only after all checks pass, so isInitialized, which reads hasPublisherId, stays false after a failed init. After that come adapter init, analytics init with the CABINET custom param, and the success log.

Some facade mappings look surprising. canLoadAd returns isAdExpired, hasUserConsent returns isTestMode, and isAdLoading returns isAdLoaded while isAdLoaded returns isAdAvailable. A rename is the wrong place to change behaviour, so I am carrying each one across unchanged and noting them for a separate look. Any reflection, ProGuard keep rules or log tags that mention the old class name also need checking, since the compiler will not catch those.

Tests should pin down that each facade method still reaches the same core method on the single instance, for example that a listener or banner config set through DortanexCore is what the core holds. For InitCallback: onFailure yields code 2; a parsed error yields code 2 with no publisher id set; a minimum supported version above 1.4.4 yields code 8 with no publisher id; and a successful response sets the publisher id, so isInitialized turns true.